In the community list fragment's like and comment handlers, some local variables have names that say nothing about what they hold. The parsed like response is called `bean1`, which sits right next to the outer list item `bean`. The URL with the user id stripped is called `beForUrl`. Readers easily confuse the two beans and have to work out what the URL variable contains. These locals should be renamed to describe their contents, and behaviour must not change. The same cleanup is being done in sibling fragments.

In the like callback, the response body is parsed into a `ZanBean` named `bean1`. The code then reads its `getData().getType()` and `getData().getZan()` while it updates the enclosing list item, which is also called `bean`. The two names differ by one digit and refer to unrelated objects. One is the server's like response, the other is the post being displayed. That makes the branch that sets `setCanzan` and `setZancount` hard to read correctly. In the comment submission, `beForUrl` holds the result of `Utils.getSubStringBySign(contenturl, "userid")`, which is sent as the "url" parameter. Its name is unclear and does not say that it is the content URL cut at the userid marker.

I'll rename `bean1` to `zanBean`, which matches its type, and `beForUrl` to `urlWithoutUserId`, which states what the helper is being used for. I'm keeping this to local renames rather than pulling out helpers or restructuring the like logic. The sibling fragments are getting the same treatment, such as `type1` becoming `contentType` and popup variables becoming `commentPuPopComm`. Bigger refactors would mix behavioural risk into what should be a purely cosmetic change.

Every use of each variable has to be updated together. For `zanBean` that is the type check and both `setZancount` calls. For `urlWithoutUserId` it is the `params.put("url", ...)` call. The new names must not shadow anything else in the anonymous callback scope. `zanBean` is distinct from the captured `bean`, from `mZanImageView` and from `myZanView`, so that holds. No test needs new assertions. A build that compiles, plus the existing like/unlike and comment flows behaving as before, is enough. That covers the cap of 7 on the avatar list and removal at `mZanPosition`.